The generated mod classes carry clutter that makes them hard to read and maintain. Examples are redundant braces around a bare return in addFuel, and inventory checks that build a throwaway ItemStack only to read its item back. I want these simplified to the plain equivalent forms, with behaviour exactly unchanged.

In mcreator_netherStaff, addFuel wraps its `return 0` in an extra block that does nothing. The fireball check calls func_146028_b with `new ItemStack(Items.field_151059_bz).func_77973_b()`, which allocates a stack on every use just to get back the Item it was given. Passing Items.field_151059_bz directly gives func_146028_b the same Item and drops the allocation. The surrounding logic stays untouched: the EntityPlayer instanceof test, the server null check and the client-world guard.

The same two patterns appear across sibling classes, so I'm fixing them all in one pass. The throwing star, the charm with the potion effect, and the drop-item methods in cerberus and lizard all get the direct reference. I'll also drop dead locals such as unused i/j/k and self-aliases in the entity callbacks. A test should confirm that the fireball still fires only when the item is carried, and that the other items behave as before.